When a user picks a comment or reply to answer on the moment detail page, the chosen reply target should land where the view model keeps it. The reply input should then see the full target: comment, user, reply id, name and text. The view model's check for a chosen target, and its reset, should also work on it.

Right now `SetReplyTargetAction.invoke()` writes the target through `replyCommentId()`, `replyUserId()`, `replyId()`, `replyUserName()` and `replyText()`. The view model now documents the target as living in its LiveData fields. `commentCountLive` holds the comment id. The replied user's id, the replied reply's id, the user's name in `errorMessageLive` and the text in `contentLive` sit beside it. `resetCounters()` clears `commentCountLive`, `replyCountLive`, `likeCountLive`, `errorMessageLive` and `contentLive`. `hasContent()` checks `commentCountLive` and `errorMessageLive`. So the action should write `bean.commentId`, `userId`, `id`, `userName` and `text` into those five fields, in that pairing, to match `resetCounters()`.

The field names don't describe their contents, and it is unclear why. I go by the view model's own comment rather than adding new accessors, so that reset and `hasContent()` keep working on the same storage. I keep `showAddCommentUI(true)` as the last call so the input opens with every field already set. `ApplyCommentDataAction` gets a similar update. Whether other callers still use the old accessors needs a look.

A test should check four things:
- After `invoke()`, each field holds the right bean value.
- `hasContent()` is true for a nonzero comment id with a non-empty name.
- `hasContent()` is false after `resetCounters()`.
- The UI opens only after the fields are set.